The SMS step of new-user registration has no test for what happens when the server answers with an HTTP error rather than a normal reply. We need a test showing that an HTTP error reaches the user as a message and that the screen does not report the SMS as sent. That keeps a silent failure or a false "sent" state from slipping in unnoticed.

The test for CadastroNovoUsuarioTresActivity covers only an empty or invalid phone number. It clicks btnEnviarSmsCadastro, waits for the "Celular inválido" toast, checks that txtSmsEnviadoCadastro stays empty and that servidor.smsEnviado() is null. Nothing exercises the case where the request goes out with a valid CELULAR and the server fails at the HTTP level. The same gap shows up on other screens that are getting similar coverage, all built on a shared servidorRespondeComErroHttp helper in TesteCentral.

Rather than write a separate test, I extend the existing method and rename it celularVazioInvalidoOuErroHttpNaoEnvia, since the setup and the "nothing sent" assertion are the same. After the invalid case, I switch the server to the error mode, fill in the valid number and click again. I wait until the latest toast starts with "HTTP 405", matching on the prefix because the rest of the message may vary. Then I assert that txtSmsEnviadoCadastro is still empty. Whether the activity already turns the HTTP failure into that toast still needs checking.